The test suite's fixture data uses "V001", "V002" and "V003" as video and tag codes. The real backend uses numeric-style codes such as "1001". The tests should use the same code format so the fixtures match what the app actually receives, keeping the tests meaningful.

In FlowVideoActivityTest, the test adds a second show to the "dynamics" table with tagCode "V002". It then opens TagDisscussActivity with that same code as the "tagCode" extra. The other tests pass "V001" or "V003" to VideoDetialActivity, RankListActivity, ReleaseDynamicActivity and ChooseModelActivity, and assert those codes on stored records, collects and dynamics. The fake backend's seed data is probably keyed by the same codes, so it has to move to the "100x" form alongside the tests. Otherwise lookups like store.video("1001") return null and tag pages list nothing.

Here I change both the inserted row's tagCode and the intent extra to "1002". The two must stay equal, because the test relies on the new show being listed on the tag's page, after the seed's. I'm doing a plain rename in every test rather than adding a mapping layer, so each assertion keeps pinning the literal code that flows through intents and into stored rows.